The background listener that receives auto-login credentials over a local socket does not always close the connections it accepts. When a client sends an empty message, or when reading or parsing the message fails, the accepted socket is left open. Over time these abandoned connections can pile up and hold resources, and clients are left hanging. Every accepted connection should be closed once it has been handled, whatever the outcome.

Right now the loop calls server.accept(), wraps the input in a DataInputStream and reads with getTextMsg. If TextUtils.isEmpty(ret) is true, it hits continue and goes back to accept() without touching the socket. The only socket.close() call comes at the very end, after the JSON is parsed, both credentials are stored on LoginManager and "成功" is written back. So an empty message leaks the socket. So does any exception thrown before that point: a read failure, a JSONException from JSONObject(ret), or a missing "username" or "password" key from getString.

The simplest fix that covers every exit path is to put the body after accept() in a try and close the socket in a finally. That finally runs on the continue path and on any exception. I'd rather do that than add close calls before the continue and in several catch blocks, which would be easy to get out of sync. The existing close on the success path can stay. Closing a Socket a second time has no effect, so the extra close in finally is harmless. I'm not changing how exceptions are handled, so the outer catch (e: IOException) behaves as before. Whether a malformed message should keep the listener running is a separate question that needs its own look.

A test should connect and send an empty message, then check that the server side closes the connection. It should do the same with malformed JSON and with JSON that lacks "password". It should also confirm that a valid message still gets "成功" back and sets autoUsername and autoPassword.